The disk-space dialog for held uploads does not build against the messenger's current shared helpers. It refers to the old drawable and style id holders and to a way of making a message reference that no longer exists. It needs to build with the current ones and keep behaving as before. It shows the file and disk icons and uses the bottom-sheet theme. Resending or cancelling must still target the held message by its id. This matters because the dialog is the only way out of a held upload.

AskDiskSpaceDialog takes its theme from StyleResIds.bottomSheetDialogTheme. It loads its two lazily created icons through DrawableResIds.fileIcon and DrawableResIds.diskIcon. When the user taps send or cancel, it turns linkUrl into a reference with LocalMessageRef.fromString before calling actions.resendMessage or actions.cancelMessage. The messenger's ids now live in DrawableResources and Styles, so I point the imports there. Those holders lack the three entries this dialog needs, so I add diskIcon and fileIcon to DrawableResources and bottomSheetDialogTheme to Styles, mapped to the existing messaging drawables and style. That keeps every id in one place instead of reviving the old holders. ChatActions2 also has to declare resendMessage and cancelMessage taking a LocalMessageRef, since the dialog calls both.

For the reference I switch to LocalMessageRef.ofMessageId. linkUrl holds the held message's id, and the caller reads that id back through messageId. I should still check that ofMessageId really stores the string as the message id, rather than parsing it. When linkUrl is null, nothing is sent, and send still closes the dialog. A Robolectric test should show the dialog with a held error and one attachment. It should check the file name, the hint's title, message and button text, and that the help button opens the hint's page. It should also check that sending records "resendMessage msg-1" and leaves linkUrl null afterwards.